When the stream's frame size changes mid-session, for example after a resolution or orientation switch, the host player keeps using the buffer sized for the first frame. The preview-frame copy can then overrun, or use a stale buffer after tracking is gone. Frame-size changes should be handled so the preview copy never overruns or uses stale data.

Right now the draw path allocates frameBuffer only when it is null, sizing it to texWidth × texHeight × 3 / 2 from the first frame. After that it is never resized. If the texture dimensions change, the buffer keeps its old length. onPreviewFrame then copies data.length bytes out of frameBuffer into data whenever skipPreviewCopy is false and the buffer is non-null. If the preview data is now larger than the stale buffer, System.arraycopy reads past its end and throws. The copy also still runs when trackerWrapper has been cleared, so leftover buffer contents get pushed into the camera data.

In the draw path, I'll reallocate whenever the buffer length differs from the size the current texture needs, and update the comment to match. In onPreviewFrame I'll require trackerWrapper to be present and frameBuffer.length >= data.length before copying. A buffer larger than the data is still fine, since only data.length bytes are copied. Tests should cover a size change between frames with no exception thrown, plus no copy at all when trackerWrapper is null or the buffer is smaller than the data.